The wallet history chart never shows today. Stored history is padded to one point per day, but today's point is always left out, even after it is recorded, and nothing else on the chart stands for today. A second problem is in restoring a backup: when the online copy cannot be read, the local history is wiped anyway and the error is ignored. The chart should include today's recorded point. A failed restore should leave local history untouched and report the error to the caller.

Today loadWalletHistory parses the stored items, values them, and then calls buildDailyHistory(items, true). The flag drops today's day, so the chart never gets a point for it. That made sense if something else supplied a live point for today, but the chart has no live item for today. The fix is to pass false so today's recorded point is kept, and to update the doc comment to match. The padding still runs after parsing, so placeholder days keep their balance items and fiat totals. I also want today actually recorded before the load. Probably the shared wallet-history loader should run updateAllWalletHistory, which records once a day per wallet, and then call loadWalletHistory. Demo mode still returns an empty list.

In restoreBackup, the onItems callback ignores its error. It deletes the local history for the backup's wallet type and only then checks the items, so an unreadable online copy wipes local data. I will check error first: pass it to callback.onError when there is a callback, and return before deleting anything. A null items list with no error still empties the history, as documented. The line saying the error is unused goes away. Tests should check two things. After a load, today's point shows up in the returned history. When a backup's online copy fails to load, the local items survive and the error reaches the callback.